The watermark editing fragment looks up its views (bottom save/cancel bar, image canvas, save and cancel buttons, title, recycler view) through a nested ResourceIds holder inside the module's R class instead of the standard R.id constants. This nonstandard form of ID lookup is being cleared out across the codebase. The fragment should resolve the same views through the usual generated IDs so it builds and behaves like the rest of the project.

Right now onCreateView in WatermarkEditFragment inflates R.layout.fragment_add_image and then calls findViewById with constants from com.lantavel.picture_edit.R.ResourceIds, which has its own import. The layout and the string come from R.layout and R.string, but the view IDs go through this separate nested class. Other places have the same odd form, both ResourceIds in TextEditFragment and BaseRecyclerFragment and ViewIds/ViewId in various dialogs and holders. All of them are moving to R.id, so this file has to follow. If it kept the nested holder it would be the one place still relying on that form.

The fix is mechanical. I swap each ResourceIds.x for R.id.x, keeping the same names: bottom_container_save_cancel_ll, image_canvas, ib_picture_edit_bottom_save, ib_picture_edit_bottom_cancel, tv_title and recycler_view. Then I drop the now-unused import. The casts, click-listener wiring and title text stay as they are. One thing I still need to check is that each of those names exists as an id in the layout this fragment inflates. Otherwise findViewById returns null and the first setOnClickListener or setText throws. The cleanest check is simply that the module compiles and the fragment opens with its title, buttons and list in place. A quick UI test that inflates the fragment and asserts the views are non-null would pin it down.